Several workout and home fragments override lifecycle callbacks and host lookups under short, unclear names such as D0, H0, J0, L0, N() and G(). Nobody can tell at a glance which callback a method is, which makes it hard to see where the handler is created, where views are built, or where pending messages are cleared. The pause fragment, its lock-screen sibling and the other affected fragments should use the standard fragment lifecycle and host-lookup names. Behaviour must stay the same.

In the pause fragment, D0 creates the SafeHandler, H0 inflates fragment_workout_pause and wires listeners using N() as the context, and J0 clears the handler's queue. L0 only calls super. onMessage returns early when N() is null, and getWorkoutName reads the host through G(), which returns a ShadowActivity directly. By their bodies and parameters these are onCreate, onCreateView, onDestroy, onDestroyView, getContext and getActivity. I'll rename them to those names, so the @Override annotations check each one against the real framework callback.

getActivity returns a plain activity type, so getWorkoutName now needs an explicit ShadowActivity cast. The comment there says any host other than a BaseActivity, or no host at all, keeps the default label. A cast can fail where the old typed getter did not, so I still need to check which hosts can carry this fragment and whether the cast needs a guard. The null-context early return in onMessage keeps its meaning with getContext.

The same renaming has to go through the lock fragment, HealthFragment, WarmUpFragment, ReportFragment2 and probably others. That includes setUserVisibleHint in place of N1 and comments that name L0 or J0. The base classes AnchoredFragment, FunnyAdFragment and BaseFragment probably need a look too, so the overrides still resolve. A test should confirm that the handler exists after onCreate and that onDestroy drops queued messages. It should also confirm that onMessage does nothing once the fragment is detached, and that getWorkoutName returns "WorkoutContent" when no page name is supplied.